Character chats misbehave in two situations. A bot whose prologue is empty should still open, showing an empty welcome, and answer the user's first message normally. When a chat has a long history, the request should carry only the latest twenty messages, oldest first, followed by the new question. It should not send the whole history, the wrong slice, or the slice in reverse order. Both matter because users create bots without prologues and keep long conversations, and the model's replies depend on getting the right context.

The chatbot screen starts from a bot's prologue as its welcome message, and `CharacterChatUtil.buildMessageList` turns the question, the prior `ChatState` list and a third string argument into the `AdditionalMessage` list that goes over the socket. I still need to look at how both behave today. The likely weak spots are an empty prologue that either blocks the first send or adds an empty message to the request, and history trimming that takes the wrong end of the list or keeps the newest-first order of the adapter data.

I'll fix this in the utility that builds the message list rather than in the activity. A pure function can be tested without a socket and is the single place that decides what context goes out. The activity path still needs an end-to-end check. For that I'll reuse the existing `chatAndSend` helper with a copied bot that has a fresh id, a fresh `bot_id` and `prologue = ""`. I'll then assert that the last adapter item is a `TextReplyState` whose content ends with the test server's reversed echo, "Backwards: there hello".

For the window, the test builds thirty `QuestionState`s, "q0" to "q29", and passes an empty third argument. It should pin that the result is exactly "q10" through "q29" followed by "new", all as `AdditionalMessage.User`. That proves three things: the cap is twenty, the newest messages are kept, and they are sent oldest first. The empty third argument also checks that a blank prologue adds nothing. Histories shorter than twenty, and other state types in the history, are worth a look while I'm in the function, but the two tests cover the reported cases.